The app still resolves its string resources through the hand-kept `ResourceIds6` holder, for example `ResourceIds6.Strings.information`. These IDs can drift from the resources the build actually generates, and then dialogs show the wrong text or fail. Title and error-message lookups in the coroutine failure handler, and in similar places, should use the project's generated resource IDs so they stay correct.

`FlowExceptionHandler` builds its dialog title and message through `ThemeResources.dispatch`. It passes IDs from `ResourceIds6.Strings.information` and `ResourceIds6.Strings.network_error_contact_cs`: information is the fallback title, and network_error_contact_cs is the fallback message both when a failure's response message is null and when there is no failure. The dispatch selector arguments (818545877, -818545871) and the casts to String should stay as they are. Only the integer ID in each call needs to change, and it appears twice per call: once inside the argument array and once as the trailing argument. I'll switch these to `com.torlavia.exchange.R.string.*` and import `R`. I won't touch the dispatch mechanism, because rewriting it is out of scope and the other callers depend on it.

The same swap runs through the other presenters, view models and fragments that use `ResourceIds6`. Integer resources move too: `max_length_nickname_withdraw_register` becomes `R.integer`. Once no callers remain, the `ResourceIds6` imports can go. A test should check that the fallback title and message resolve to the expected strings, both when the failure is null and when the response message is null.